In the notification list, when a notification's date cannot be parsed, the row's date field keeps whatever text it showed before. Because rows are recycled, this can display another notification's date. An unparseable date should leave the field blank, so no wrong date appears.

In the adapter's bind code for notification items, the date string is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" in Locale.ENGLISH, which is meant to match Utility.getUtcDateTime(). It sits inside a try block. On success, the date text is set. On any exception, the catch only prints the stack trace, and the comment even admits the row keeps its old text. Since RecyclerView reuses view holders, the leftover text is probably the date of whichever notification the holder last showed. That misleads the user.

The smallest fix is to clear notificationItemViewHolder.date in the catch block and update the comment to match. I'm not going to reset the text before the try, because the success branches handle setting it. A test should bind a holder with a valid date, rebind it with a malformed date, and check that the date text is empty.